The smoke line drawn between a Goliath Anethika limb and its head always bows by the same amount, however far apart they are. The bow should depend on their actual distance: arching upward when the head is within 10 blocks and sagging downward beyond that, so the link looks like a tether reacting to separation.

Each tick the procedure reads the head's position into headx, heady and headz and then places 40 ANETHIKA_SMOKE particles from the limb (i = 1) toward the head. The vertical offset is (10 - dist) times 1 - 2|0.5 - i|, which is 0 at both ends and peaks at i = 0.5. But dist is never set from the head's position before the loop, so the formula reads whatever value it already holds, probably its initial value. That gives a constant bow. The fix is to compute dist right after the head coordinates are read, as the straight-line 3D distance from the limb (x, y, z) to the head.

The nearby horizontal distance from the clip ray is not a substitute. It measures to the block the head looks at, not to the head itself. At exactly 10 blocks the line is straight. Past that, the downward sag grows with separation and has no limit, so a very distant head gives a deep dip. I will also update the loop comment to describe this. A test should put the head at several distances and check that the midpoint particle's vertical offset equals 10 - dist.